When a rewarded video finishes playing before the reward callback arrives, the reward's reporting and game notification can run against cleared ad state. Completing the video should only mark the preloaded ad as used. The ad, placement and level data should stay intact until the reward is handled or the ad is closed or skipped, so reward reports stay correct.

Right now onVideoComplete calls resetLocalAd, which clears everything the ad flow holds. But onRewardArrived can fire after completion, and when the reward is valid its reports read mAdId, mPlaceId and mLevel. reprotAdEcpmInfo also needs adNativeLoader. The existing comment already says these reports must run before resetLocalAd. So if completion comes first, the reward path works on emptied fields and the reports go out wrong or incomplete.

Completion still has to record that the loaded ad is used up, so I only set adIsPreload to false there and leave the full reset to reward arrival, close and skip. I also fix the comment in onRewardArrived: after this, an invalid reward's state is cleared only by close or skip, not by completion.

I still need to check the skip and close handlers and confirm they really call resetLocalAd, so the state isn't left behind. A test should pin down that completion followed by a valid reward still reports the right ids and level, and that a preload check after completion sees no usable ad.